The order list fragments in the app, including OrderNewTwoListFragment, import RxJava types (Consumer, Disposable, Observable, Schedulers), the AndroidX NonNull and Nullable annotations, and the pull-to-refresh API types and listener from placeholder `unnamed.*` packages. Those placeholders do not point at the libraries the project actually depends on, so the fragments do not resolve against the real RxJava, AndroidX and SmartRefreshLayout APIs. Each fragment should reference these libraries by their proper package names and implement the library's own multi-purpose refresh listener. Callbacks and behavior stay as they are.

Right now OrderNewTwoListFragment takes Consumer, Disposable, Observable and Schedulers, the NonNull and Nullable annotations, and the refresh types RefreshFooter, RefreshHeader, RefreshLayout, RefreshListener and RefreshState from `unnamed`. It declares that it implements RefreshListener. None of these names points at the real libraries. The project uses RxJava 2 (`io.reactivex`), AndroidX annotations and the scwang SmartRefreshLayout, so the imports should name those packages directly. The refresh listener interface in that library is OnMultiPurposeListener under `com.scwang.smartrefresh.layout.listener`. The class's `implements` clause has to switch to it.

I am keeping the simple names RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, because they match the library's own names. The header and footer callbacks in this fragment should then compile against the new types without touching the method bodies. I still need to check that every override here matches OnMultiPurposeListener's signatures exactly. If a method is missing, or a parameter order or type differs, the class will not compile once the interface changes. Schedulers maps to `io.reactivex.schedulers.Schedulers`. OrderSearchListFragment uses AndroidSchedulers for main-thread work, so I also need to check whether this fragment needs that import too.

The same remapping applies to the sibling fragments: OrderSearchListFragment, OrderNewListFragment, OrderListFragment and OrderListFragmentBackup. Each has its own placeholder names for the listener and the header and footer types, so each needs its `implements` clause and its callback parameter types updated the same way. There is no behavior change, so the real check is that the module compiles. A quick manual or instrumented run of pull-to-refresh and load-more on these lists would confirm that the callbacks still fire.